When a member signs in, the request URL written to the log includes the query string, and the sign-in request carries the password there. Passwords should never appear in the log. Signing in must keep working, and the logged line should still identify which endpoint was called.

DataLoadTask logs every request as "DataLoadTask url " plus the full URL at warning level, just before it checks whether the URL is null. Sign-in requests put the credentials in the query, so the password lands in the log. I want to keep the line, because it is useful for tracing which endpoint was hit. So I drop everything from the first "?" onward. Passing the URL through String.valueOf first means a null URL still logs "null" and never throws before the existing null check and early return. The other choice, masking only the password parameter, ties the logger to parameter names. Cutting off the whole query keeps it general.

The test signs in as kim01 with pass1234 through SignInActivity and expects to reach MainActivity. It then scans every ShadowLog entry and asserts none contains the password string, using the message itself as the failure text. That checks the whole log, not just this one line, so any other place that leaks the password would also fail the test.